The profile-completion screen has misspelled and unclear names. The submit method is spelled `sumbit`, and the doc comment on the avatar field repeats that misspelling. The job field's text watcher is named `lister`. Names like these make the class harder to read and to search. A reader looking for the submit logic will not find it under the obvious word. This is one item in a wider naming cleanup across several activities. Behaviour must stay exactly the same: same validation order, same messages, same network check.

In this activity, the click handler checks `CommonUtil.isNetWorkConnected`, puts the device token into `map` and calls `sumbit()`. That method tests `tp` (the avatar Base64) first, then the birthday field, showing a toast such as "您还没上传头像" when something is missing. The job `EditText` gets its `TextWatcher` from a field named `lister`, which reads like a typo for listener and does not say what the object is. None of this is wrong at runtime. The names simply mislead, and the comment on `tp` carries the same misspelling.

I am renaming `sumbit` to `submit` and `lister` to `watcher`, and fixing the word in the `tp` comment. `watcher` matches the declared type. A longer name such as jobWatcher is possible, but the field's own comment already explains that job is the only typed field, so the short name is enough. I am changing only identifiers. The bodies, toast strings and check order stay as they are, so the behaviour does not move.

`submit()` is public, so before renaming I need to search the project for other callers, including XML `onClick` attributes and subclasses. Inside this file, the only call I know of is the one in the click handler. `watcher` is package-visible, so it needs the same check. The same pass renames `initMap2`, `SetFollow`, `FansAsynTask` and `SearchAstnTask` in other activities. No new test is really needed; a clean build shows that every Java call was updated.